The route technician, a trackable user without customer access, is not one of the shared test users. Each test class signs them in its own way: one fills the login form by hand, another has a private login with the password typed in. The step that opens a list's filter panel is also copied into several test classes, in slightly different forms. Any test should be able to sign in as this technician by name, like the other seeded users, and open a filter panel with one shared step.

The base test class knows four seeded users: admin, technician, field technician and lead. Each has a password and an API key in its two lookup tables. The route technician is missing from both. So WorkOrdersTestCase keeps its own constant and a loginWithRoute that fills the email and password fields and taps sign in. SessionTest has a private login(email, password) and calls it with "route123" written out. The filter-panel helper exists twice. CustomersTest has a version that takes an Activity. TasksTest has one that takes a Fragment and taps the same toggle_filter_view item. Both then idle the main looper for 400 ms.

I'll add the route technician to the base class as a protected constant, with the same documentation style as the others. I'll put it in both tables, password "route123" and an API key of the same form. The shared login that takes only an email probably reads the password from PASSWORDS, and I still need to confirm that. If it does, every caller can simply write login(ROUTE). The API key entry lets key-based reads work for this user too. I prefer this over moving loginWithRoute up into the base, because a one-off method for one user would keep the duplication going. For the filters step I'll keep the Activity signature, since it covers both kinds of caller. TasksTest then passes tasks.getActivity().

After that, I remove the copies in CustomersTest, TasksTest, SessionTest and WorkOrdersTestCase. I also drop the imports they leave unused: EditText, LoginActivity and Robolectric in WorkOrdersTestCase, and Activity in WorkOrderFormTest. The base class needs Activity and Looper imported. Those still need a check. The existing tests should pin down the behaviour as they are: the route user's header shows "Rita Route" without the customers entry, the work-order preview opens from the list, and the task filter by status still works through the shared helper.